In SearchViewV522 and the other custom FrameLayout views, the inflated layout is held in a local named `inflate`. That is the same word as the `LayoutInflater.inflate(...)` call that produces it, so the constructors read awkwardly. The variable should get a name that says it is the view's root. Nothing else should change.

In the SearchViewV522 constructor, I inflate `view_search_v522` with no parent and without attaching it. I look up `mEtTitle` and `mIvDelete` on the result, and at the end I call `addView` with it. The local holding this result is called `inflate`, which echoes the method call that creates it and says nothing about what the object is. The same pattern appears in SearchViewV523, RecordShowViewV523, FileViewV523, StudentSubmitViewV523, SelectCourseInSeriesViewV522 and MyTabViewV522, so I rename the local in all of them for consistency.

I use `root` as the new name. It reads naturally with the existing comments about the layout root's attributes. This is a rename only, so the following all stay the same: the inflate arguments, the parent and attach flags, the ordering of `addView` against `findViewById`, and `init` coming after the lookups in MyTabViewV522. In MyTabViewV522, `attachToRoot` is true, so `root` there is `this` rather than the layout root. The lookups still find the children either way.

No behaviour changes, so I need no new test. The only check is that the project compiles and that no later reference to the old name remains in any of these constructors.